When a user takes a profile photo with the camera and the app is killed or the profile screen is rebuilt while the camera is open, the photo is lost on return. Instead, the capture should survive that recreation and be used as the profile picture.

The profile fragment keeps a `cameraUri` that points to where the camera app writes the captured image. That value only lives in memory. If the process is reclaimed or the fragment is recreated while the external camera is in the foreground, the new fragment instance starts with `cameraUri` null. The result callback then has nothing to read the image from, so the capture is dropped. The fix is to put the URI into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`. Reading it back in `onCreate` means it is restored before the activity result can arrive.

I only restore it when `cameraUri` is still null, so a value that is already set on the instance is not overwritten. A null bundle on first creation is harmless. Where `cameraUri` is declared and how the result is consumed still need a look. A test should recreate the fragment between launching the camera and delivering the result, then check that the same URI is used.